The Home tab on the main screen shows only an empty placeholder page, while Discover and Mine have real content. It should show a real home page: a banner and the wallpaper, avatar, anime and meme sections, with search and "more" entries that open the matching list screens.

Right now the ViewPager adapter in MainActivity's createFragment returns DiscoverFragment for position 1 and MineFragment for position 2. Any other position falls through to a bare Fragment inflating R.layout.main_tab_page, and that is what position 0, the Home tab, gets. The home content now lives in a dedicated fragment that builds the banner and sections and wires up the navigation entries. So the fix is to return that fragment for position 0. I'm restructuring the ternary so that 0 gives HomeFragment, 1 gives DiscoverFragment, and anything else gives MineFragment. That drops the generic placeholder instead of keeping it as a silent fallback.

Edge cases: the item count and the radioGroup-to-page mapping are unchanged. Indices above 2 would now map to MineFragment, but the tab count should keep that from happening. The main_tab_page layout probably has no other users and could be removed, but that still needs a check. A test should launch MainActivity and assert that page 0 hosts HomeFragment, and that its sections load from the stub server.